Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. Each has its own way to launch an activity through Robolectric, read a TextView's text from a row, and wait for the nth row of a refresh layout's list. These copies drift and clutter every test. The wanted outcome is for the shared test base class to provide these once, so each test reads as the scenario it checks, with no repeated plumbing.

DemoTest currently builds each activity with Robolectric.buildActivity(...).setup().get() in demoListPagesOnScroll, networkDemoGetsAndPosts and downloads(). It also keeps a private static text(View, int) that casts findViewById to TextView and reads its text. The same text helper exists in CommonTest and CouponTest. OrderTest and OfferTest each define a private start(Class). OrderTest also has a row(ViewGroup, int) that idles until the adapter count exceeds i, and OfferTest inlines the same logic against SixRefreshLayout. Since every one of these classes already extends AppTestCase, I am moving start, row and text into it as protected static methods.

Here, I delete the private text, replace the three buildActivity calls with start, and drop the now-unused Robolectric import. The existing text(list(refresh).findViewHolderForAdapterPosition(0).itemView, R.id.textView) call resolves to the inherited text without any edit. I want to leave OfferTest's text(Activity, int) in place, because its signature differs from text(View, int) and so it overloads rather than clashes. CommonTest's local row(RecyclerView, int) overloads the inherited row(ViewGroup, int) in the same way. RecyclerView is itself a ViewGroup, though, so I should check that nothing calls row with a ViewGroup-typed list expecting the RecyclerView form. This is pure refactoring, so no new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.